The localized-text helpers in XmlValues have get/set names, so they read like bean accessors on the utility class. In fact they read from and write into a DOM element. The helpers are being renamed to make that clear, and Metadata has to keep compiling and behave exactly as before for titles and descriptions in every locale.

Metadata resolves its title element (NAMES[2]) and description element (NAMES[8]) through getOrCreateChild. It passes false when reading and true when writing. It then hands the element to XmlValues: getLocalizedTexts for the full title map, getLocalizedText for one locale, and setLocalizedText to store a value. Those three helpers are being renamed to readLocalizedMap, readLocalizedText and putLocalizedText. Under the old names they no longer exist, so every caller has to switch. I keep the argument order the same (element, locale, value for writes) and leave the create flags alone, so nothing changes in behaviour.

Before I finish I still need to search the project for other callers of the old names and update them too. I could keep the old names as deprecated delegates instead. I'd rather not, because that leaves two ways to do the same thing. A test should set a title and a description for two locales and read both back by locale. It should also check that getTitles returns a map holding both entries. One more case is reading a missing description: since getOrCreateChild is called with false, that path should behave exactly as it does now.